ClockAdapter's get_adapter resolves the clock sources of both master and slave before it checks their bus types. A connection that is not Avalon-to-Avalon should simply get no adapter. It should not depend on clock resolution, which may not apply to such ports.

Right now get_adapter calls resolve_clock_source().get_user_name() on the master and then on the slave as its first step. Only after that does it check that both get_bus_type() values equal "avalon", returning null otherwise. So for a non-Avalon connection, the clock lookups run even though their results are thrown away. If resolve_clock_source() returns null for such a port, the lookup probably fails with a null pointer before the bus-type check is reached. I have not confirmed whether it can return null for non-Avalon ports; that still needs a look.

The fix is to run the bus-type guard first and fetch the two clock names only after it passes. I prefer reordering over adding null checks around the clock calls. Non-Avalon pairs never need clock names, and the same-clock comparison and the adapter building that follow stay as they are. A test should pin down two cases. A non-Avalon master or slave returns null without touching clock resolution. Avalon pairs with matching clock names still return null.